In MADatabase's query methods, if stepping a compiled statement throws, the statement is never finalized. It stays open and leaks, which can leave the database connection in a bad state. The compiled statement should always be finalized, whether or not execution throws.

Both query paths in MADatabase hold the database lock while they work. They call compile to get a Vm, record its error code, loop on vm.step(ret), and then call vm.finalize(). The finalize call only runs when the loop ends normally. If step, set_last_error or anything inside the first method's loop throws, for example on a constraint error or a bad bind, the Vm is never finalized. The native statement then lingers. That probably blocks later schema changes or close, and leaks resources.

The fix is to wrap everything after compile in try/finally in both methods and call vm.finalize() in the finally block. I keep compile outside the try: if it throws there is no Vm to release, and a null Vm must not be finalized. The exception still goes to the caller, and the lock is released as the synchronized block unwinds. I keep the existing indentation so the change stays small. A test should force step to throw on a prepared statement and then check that the Vm was finalized, for example by closing the database successfully afterwards.